The activity layer between GdprActivity and AdActivity is hard to read. Its class is named `e` and its promotion fields and methods are single letters (G, H, I, J, K, u, w, B), so each caller needs the class comment to know what it is touching. Give the class and its members names that say what they do, with no change in behaviour, so the ad code can be maintained.

Today the SDK start task in TaskRunner, case 5, casts its target to `androidx.appcompat.app.e` and reads `e.M`. Then, if the activity is still alive, it calls `AdApplication.initAdSdks` with the application context. Because I am renaming `e` to AdSdkActivity, every place that names the class has to follow, including this cast and the static read. The case keeps its behaviour: it checks the activity is alive, skips a null context, and prints any Throwable's stack trace. I only change the type name. I leave `M` as it is, because its meaning is unclear and renaming it without knowing what it does would be a guess.

Other code moves in step. DialogClickListener2 now holds an AdSdkActivity and calls openPromoLink. AdActivity extends AdSdkActivity and overrides startAdSdks and logEvent, so the subclass overrides only work if base and subclass are renamed together. Its helper classes `a` and `b` get descriptive names. Other callers of `e`, `a` and `b` elsewhere probably exist and still need a look. A test should check that case 5 still starts the SDKs for an alive activity and does nothing for a dead one. A build will catch any override that was missed.